Tests that need the local events API server can only serve the sample data folder, because that folder is fixed inside the test rule. We need to start the same server on other data, such as an event open only to signed-in users, so the splash sign-in flow can be tested. Existing tests should keep working unchanged.

ApiServerRule's before() clears the event bus poster queue by reflection and then builds an EventsApiServer directly on new File("stubs/data"). It starts the server on any free port and points the alsadex.api.v4 and v3 host properties at it. Since the folder is hard-coded, a test cannot supply a variant of the sample data. A test for SplashActivity's new OnNeedAuthEvent handling needs the event with authRequired set to true, and it should not edit the shared stubs to get that.

I'll keep the folder in a final field. A constructor taking a File sets it, and the no-argument constructor delegates with stubs/data, so existing `new ApiServerRule()` users behave as before. before() passes the field to EventsApiServer. The new test builds a temp copy of the stubs with authRequired flipped. It should check that the splash asks for sign-in, restarts the init after RESULT_OK, and ends on GEMainActivity.